In the seller home tabs, a tab that has no link still gets the fragment's current pageId. That value is usually left over from whichever linked tab the pager built last. Link-less tabs should open with no pageId, so they don't load another tab's page.

In getItem, I read the tab's link. If the link is non-empty, I parse it after dropping its first four characters. Building that page writes a pageId back onto the fragment. I then pass fragment.pageId into the new HomeFragment's arguments no matter what. For a tab with no link, that pageId is stale shared state. It depends on which linked tab ViewPager happened to build before, so a link-less tab can show the wrong page.

I'll keep the tab object around and compute pageId from it. When the tab exists but its link is null or empty, pageId becomes an empty string. Otherwise I keep fragment.pageId, which covers linked tabs and the case where the tab itself is missing, so that path is unchanged. I'm not going to reset fragment.pageId globally, because linked tabs still rely on the value the link parse writes back. I also need to check whether HomeFragment treats an empty pageId the same way it treats an absent one. A test should build a linked tab and then a link-less tab, and assert that the second tab's arguments carry an empty pageId.